The voice-message holder and several other views drive their animation views through cryptic single-letter methods (F(), o(), and elsewhere i(), G(), y(), E()). Nobody can tell from the call site whether the code is starting, stopping, pausing or adding listeners. These calls should use the animation library's readable, documented method names instead, with behavior unchanged.

In ChatRightSoundHolder, each path that starts audio playback calls AudioManager.startPlay, sets callback2, then calls animationView?.F(). When playback ends, the label resets to the full duration and the code calls animationView?.o(). From context, F() means play and o() means cancel, but nothing in the name says so. Other files use the same view type, probably Lottie's LottieAnimationView going by the LottieDrawable.INFINITE reference. There the letters map the same way, plus i() for adding a listener, G() for removing all listeners, y() for isAnimating and E() for pause. I'll switch to playAnimation() and cancelAnimation(). These are the library's public names, so I'm not adding a wrapper or extension layer that would just rename the letters again.

This has to be a pure rename. The three play sites and the single cancel site keep the same order relative to startPlay and setPlayCallback. The early return when message?.duration == 0 also stays. The dependency must actually expose these names, so the build has to be checked. Every other caller needs the same mapping, including the doc comment in EmoticonAnimView. A quick check should confirm the animation starts on tap and stops at playback end.